Several item setups that a level designer can easily produce either break the game or misbehave. An air strike whose Profiles name no known primitive, spikes given an empty weapon list, and a chest whose only objective cannot be built for it should all start and tick without error. The air strike should drop nothing and end, and the other two should stay active, doing nothing. A bullet whose weapon has no matching attack animation should still explode on the rock it hits, and damage it only once. Today it seems to keep hurting the rock. Odd data should degrade quietly, not crash or multiply damage.

In ARAddObjectAction, profilesArray is set only when at least one profile name resolves to a primitive profile. Otherwise it stays null, and the spawn tick probably trips over it. In ARAmbushObjective the guard checks only that the weapon map is non-null, then takes element 0 of its values. An empty map therefore throws. In ARGamePrimitive, when no objective can be made from the profile, the primitive keeps an empty objectives list. Code elsewhere probably treats that differently from a profile with no objectives at all, and that still needs a look.

The fixes follow the comments already there. ARAddObjectAction should always shuffle the array into profilesArray, even when it is empty, so nothing spawns and the first spawn tick kills the primitive. The ambush guard should also require a non-empty map, so with no weapons the objective deals no weapon damage, which its comment already promises. ARGamePrimitive should fall back to null objectives when none were made. Null is the state the rest of the code already handles, so I reuse it rather than teach every caller about an empty list.

The bullet is subtler. ARFlyNExplodeObjective.gameTick explodes whenever bAnimationRunning is false and an obstacle shares the cell. That flag only protects against repeats if an attack animation actually starts. With a weapon named "Shot" that the skin has no animation for, the flag probably never flips, so every tick re-explodes on the rock. The state that really marks a bullet still in flight is the throw handler, and the explosion path presumably drops it. So gameTick should explode only while throwHandler is non-null. stop should also unregister a live throw handler, so a bullet stopped in flight neither keeps moving nor explodes later. I prefer this over inventing a separate "exploded" flag, because it ties the rule to the real lifecycle and also covers stop.

The tests pin this down. On level 2, I patch the AirStrike objective to name only an unknown "Balloon", clear the Spikes weapons, and give the Chest a single objective built from a null dictionary. After a second the strike primitive must be inactive and the other two active, and nothing may throw. On level 3, I rename the Bullet's first weapon to "Shot" and spawn it near the rock. The rock's hit points must drop below max, then stay exactly the same one second later.